Several presenters no longer compile against the current network layer. This one reaches the career service through `ApiMerchantBuild.getCareerService()`, but the service now appears to be exposed as a property. Other presenters already reach it that way, so the codebase is inconsistent. The print and search calls in this presenter need to build and behave exactly as before: the same endpoints, the same arguments, and the response data passed back through the caller's callback. This matters because the urging-rent PDF screens depend on it, and the module cannot build until every caller agrees with the service API.

Each method in this presenter (`searchModelAndPrint`, `printPayNotice`, `printCollectionNotice`, `printReceiveModel`, `printCollectionModel`) builds a request through `ApiMerchantBuild.getCareerService()` and hands it to `post`. Its trailing lambda forwards `it.data` to `call`. Some sibling presenters, such as the abnormal-operation, nearby-enterprise and certification ones, already write `ApiMerchantBuild.careerService`. So the service is probably now declared as a Kotlin property, and the getter-style call no longer resolves. I could restore a `getCareerService()` function next to the property so old callers keep working. I would rather not: it leaves two ways to reach the same service. The sibling presenters are also being moved to the property form, so one access path across the module is cleaner.

In this file the fix is only the accessor at each call site. The named arguments stay as they are: `param = UrgingCollectionPdfParam(...)`, `id` and `noticeNowPaymentDeadline`. Elsewhere the service's parameter names have shifted, for example `contractId` to `id`, `params` to `body`, and the paging names. So I still need to check that these names still match the interface declarations. If they don't, the compiler will report it. The `post` calls use a trailing lambda rather than named callbacks, so the `result`/`failure` to `onNext`/`onError` rename seen in the `get` callers probably doesn't affect this file.

This pass is meant to change only how the service is reached, not the behaviour. The main check is that the module compiles. Beyond that, a test with a mocked career service should pin down two things for each print method. It should confirm that the same id and deadline reach the endpoint, and that the response's `data` is delivered unchanged to `call`.